getNewRouter in ServiceConnection leaves its JCO client connection open whenever something fails after connecting, such as the function-template lookup, execute, or reading the result. Repeated failures can use up connections on the RFC side. The client should always be disconnected, whether the call succeeds or fails.

Right now getNewRouter declares the JCO.Client inside the try block. It connects, builds a repository, gets the /SPN/SCN_DBCON_NEXT_RSTR template, executes, reads VAL_RESULT, and only then calls client.disconnect() as the last statement of the try. If anything throws after connect(), control jumps to the catch, which only logs. The disconnect is skipped and the connection is left open. The method still returns null in that case, which is fine, but the leaked connection is the problem.

I'll move the client declaration out of the try, initialise it to null, and do the disconnect in a finally block guarded by a null check. The guard matters because createClient itself can throw, leaving client null. If connect() fails, the client is non-null but not connected, so disconnect still runs on it. Whether that is harmless in JCO probably needs a look. A test should pin down that disconnect is called when execute throws, and that the router value is still returned on success.